The business list screen misbehaves around paging and errors. After paging to a second page, changing the sort tab, a filter condition or the title scope should start again from page one, but this does not reliably happen. The condition picker should list each condition once. A related-business view should not offer the unscoped title lists. A load that fails offline should close the loading dialog, show a failure footer, and let the next pull ask for the same page again. The list should also come back when the host activity is recreated. Tests should pin all of this down.

The existing test for this fragment already checks that the title picker resets paging. It loads 10 rows, pulls for 13, and then picks "我负责的". That is the only new query it covers. The sort tab (select_tab1_ll) and the condition popup (select_tab2_ll) are other ways to start a new query. If any of them keeps the old page counter, the next pull asks for the wrong page and rows are skipped or repeated. I want the test to go through all three in turn. Each time it should see 10 rows first and the full count after one pull: 13 after "最近更新" and 12 after choosing 意向 in the condition popup.

The condition popup's main list should hold each field once. If the fields are appended every time the popup is built or the data reloads, the list grows with duplicates. I will check that the listView adapter holds exactly 4 entries before any item is picked. That catches a growing list without tying the test to the field names. In the related-business mode the title already reads "相关商机" and the filter line is hidden. Tapping the title there should open nothing, so the test asserts that no popup window exists afterwards.

The error path needs its own test. I add 11 businesses so that a second page exists, then go offline before opening the fragment. The loading dialog must stop showing even though the request failed. If it only closes on success, the screen stays blocked. Back online, a pull loads 10 rows. Then I go offline again and pull for more. The footer should read "加载失败". Once back online, the next pull has to ask for that same page again and end at 13 rows. The likely cause of a skip is that the page number moves forward before the response arrives, or is not rolled back when the request fails. Moving it forward only on success seems simpler than rolling it back by hand.

Recreation is the other gap. The fragment is built with the host passed into its constructor. When the activity is recreated, the fragment manager rebuilds fragments itself. A fragment that needs a constructor argument, or that holds a stale reference to the old activity, probably fails to come back or shows an empty list. The fix should get its context from whatever activity it is attached to, not from a stored host. To test this, open() keeps the ActivityController in a field and then calls get() on it. The new test can then call recreate(), find the fragment again in content111 and wait for "明远年度供货" and "华科办公系统采购" in its refreshlistview.

The same problems probably exist in the sibling screens: the customer list, the contacts list with its customer picker, and the customer pool fragment. Their tests change alongside this one, with the same pattern of a failed page being asked for again, and for the customer pool a list restored after recreation. Whatever I change in this fragment's paging should match those screens, so that each of them asks again for a failed page and starts at page one on a new query.

The tests stay as behaviour checks through the visible views: adapter counts, footer text, dialog state and popup presence. I use waitFor rather than fixed waits, because the loads are asynchronous against the stub server. The offline toggles bracket only the single request they are meant to fail.